In the image editor, rebuilding the blur and mosaic effect bitmaps recycles the old ones before the new ones exist. If the rebuild runs off the main thread, the brush view can still be drawing with a bitmap that has already been recycled. If one effect fails to build, its field is left pointing at a recycled bitmap. An active blur or mosaic brush also keeps using stale bitmaps after a rebuild. The old effect bitmaps should stay valid until their replacements are in place, and a failed effect should not break that effect's brush.

Right now `buildBlurAndMosaic` starts by recycling `blurBitmap` and `mosaicBitmap`, then assigns each field straight from `ImageEffectUtils.applyBlur` and `applyMosaic` inside separate try blocks. If an effect throws, its field still refers to the bitmap that was just recycled, and whatever brush uses it will draw or crash on a dead bitmap. The method also assigns fields shared with the UI while it is running. The effect work is probably slow enough that it runs in the background. If so, the brush view can read a field between the recycle and the reassignment. Nothing tells an active brush that the bitmaps changed, so it keeps its old reference.

My plan is to build into locals first, without touching the fields, and then post a single handoff to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. On the main thread, the new method `applyEffects` keeps the old references, swaps in only the results that are non-null, and reapplies the current brush via `findTool(BrushDrawingView.class)` and `setBrushType(getBrushType())` when `hasBrush()` is true. Only after that does it recycle the old bitmaps. I considered just moving the recycle calls below the builds, but that still mutates state off the UI thread and does not refresh the brush. Doing the swap on the main thread keeps every reader on one thread.

Edge cases: a failed effect keeps its previous bitmap, and nothing is recycled for it. Each old bitmap is recycled only if it is non-null, differs from the current field and is not already recycled, so the same instance is never recycled twice. I still need to check whether the fragment can be detached before the posted task runs. A test should confirm three things: a failed blur leaves the previous `blurBitmap` usable, old bitmaps are recycled only after the swap, and an active mosaic brush picks up the new bitmap.